The section reader for the full section item activity is looked up by name in the application's own package, so it fails when the reader classes live in the shared ObdaRen library. The lookup should find the library's data reader, so the model gets a real reader instead of null.

Right now RefAppSectionItemActivityFull builds a class name from _application.getApplicationInfo().packageName plus ".DisplayReader". It loads that class with Class.forName, then calls its Context constructor to get the IRefAppDataReader. If any step fails, the error is only reported and the model gets a null reader. The reader classes now sit in ObdaRen.Library. The display reader and the DisplayItem lookups elsewhere are moving to fixed "ObdaRen.Library..." names as well. So a lookup based on the app's package can no longer find anything, and this activity quietly runs with a null reader. There is a second mistake: this activity wants a section data reader, not the display reader. So I point it at "ObdaRen.Library.Reader.DataReader" by its fixed name rather than keeping the package-relative lookup.

I keep reflection rather than a direct import. That matches how the other activity and DisplayReader load their classes. The Context constructor requirement and the report-and-null fallback stay the same, and I update the comment to name DataReader. I still need to check that a class by that exact name exists, takes a Context, and implements IRefAppDataReader. The unchecked cast only fails later. A test should assert that the model receives a non-null reader of that class.